On the personal profile screen, changing the avatar is unreliable. If the gallery returns a cursor that is empty or has no file-path column, the app crashes instead of showing the existing "image not found" message. If Android kills and recreates the activity while the camera or cropper is open, the temporary image path is lost, so the returned photo can't be found. Both cases should end gracefully.

In the gallery result handling, the code already checks for a null cursor and shows `image_not_fund`. After that it calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)`. With an empty cursor, or a provider that has no DATA column (index -1), the `getString` call fails. I'll handle these cases alongside the null check: if `moveToFirst()` returns false or the column index is negative, close the cursor, show the same toast and return. That reuses the existing message and does not leak the cursor.

`TMP_PATH` is an instance field whose comment says it changes on the fly. When the activity is recreated during the camera/crop round trip, the field resets to "img.jpg" and the result points at the wrong file. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`, with the current value as the default, fixes this without touching the capture flow. This needs an `android.os.Bundle` import. Tests should cover an empty cursor, a cursor missing DATA, and that recreating the activity keeps a changed `TMP_PATH`.